The color picker in the connect-event edit screen has two problems. If the list of color items is empty when a default color is chosen, the screen crashes. And after the selected color is synced to the items, the visible selection does not refresh. With an empty list it should return no color and not crash. The shown selection should always match the current color.

In the default-color path, when every entry is already taken (totalSelect equals mShowItems.size), the code picks a random index with Random().nextInt(totalSelect). If mShowItems is empty, totalSelect is 0 and the equality still holds, so nextInt(0) throws IllegalArgumentException. Adding a guard that totalSelect is greater than 0 makes the empty case skip the random pick. Nothing gets marked and resultColor stays "", which the comment next to it should now describe. I prefer this to a separate early return because the existing fallthrough already produces the empty result.

Lower down, the loop that calls setSelected on each entry of mShowItems against mSelectedColor only changes the model. Nothing tells the list to redraw, so the old highlight stays on screen. Calling mAdapter.notifyDataSetChanged() after the loop fixes this. A full refresh is fine because any number of items can change state. A test should cover an empty item list returning "" without throwing, a full list still marking exactly one item, and the adapter being notified after the selection is synced.